The network-state check reports the wrong connection type. On Ethernet it says Wi-Fi, and when another connection was already detected it returns a combined value instead of one type. Callers should get the single type that is actually active.

Separately, the SSL setup helper makes HTTPS connections accept any server certificate and any hostname. Connections going through this helper should check certificates and hostnames the same way the platform's default HTTPS handling does. Existing callers of the helper should keep working without changes.

In the network-state routine, the Wi-Fi branch ORs `CONNECTED_WIFI` into `netState` when something was already found. The Ethernet branch ORs in `CONNECTED_WIFI` too, not `CONNECTED_ETHERNET`, which looks like a copy-paste slip. The result is that an Ethernet link reads as Wi-Fi, and a device with an earlier detected connection gets a bitwise mix that callers probably compare against single constants and never match. I want each branch to assign its own constant outright, so the last matching check wins and the value is always one of the defined states. The if and else arms then do the same thing. I leave that structure alone to keep the change small, but it could be collapsed later.

In `handleSSLHandshake`, the anonymous `X509TrustManager` returns an empty issuer array and has empty `checkClientTrusted` and `checkServerTrusted` bodies, so every chain passes. The `HostnameVerifier` returns true for everything. I could drop the custom socket factory entirely, but callers pass their connection into this method, so I keep its signature and overall shape and change what the pieces do. I get the platform's default trust manager from a `TrustManagerFactory` initialized with a null `KeyStore` and have the anonymous manager delegate all three methods to it. The two check methods now need `throws CertificateException`, and that needs imports for `KeyStore`, `CertificateException` and `TrustManagerFactory`. The hostname verifier delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`.

One edge case is the cast of `getTrustManagers()[0]` to `X509TrustManager`. On standard platforms the first entry is that type. If it ever isn't, the `ClassCastException` falls into the existing `catch (Exception e)` around the setup. That catch also covers `NoSuchAlgorithmException` and `KeyStoreException` from the factory. The `trustAllCerts` name no longer describes what the array does, which is worth noting for a later rename.

Tests should pin down three things. With only Ethernet connected, the state is `CONNECTED_ETHERNET`. With Wi-Fi up after another detected connection, the state is exactly `CONNECTED_WIFI` and not a combined value. For HTTPS through the helper, a server with a self-signed certificate or a mismatched hostname should fail the handshake, and a server with a normally trusted certificate should still connect.